In the config command's chat output, three spots pass two formatting styles to the text-styling call by explicitly wrapping them in a freshly built array. This happens in the "Immersive Hotbar " heading, in the highlighted setting key in the detail view, and in the key shown inside the hover tooltip. The wrapping is noisy and unlike the rest of the file. The output should look exactly the same, but the code should read cleanly and consistently.

In three places the code calls method_27695 on a literal text component and passes its formatting as new class_124[]{...}. The heading combines class_124.field_1065 with field_1067. The "Key:" line in the setting detail reply uses field_1080 with field_1067, and the tooltip's key line uses field_1063 with field_1067. Since the code already hands these over as a class_124 array, method_27695 probably takes varargs of class_124. If so, the explicit array is just boilerplate: Java builds the same array when the values are passed directly. Elsewhere the file applies single styles through method_27692 with a bare constant, so bare arguments match the surrounding style better.

I'll pass the two constants directly, in the same order, so the style that gets applied stays the same. I'm not swapping these for chained method_27692 calls, because that changes the call shape and could differ in how styles are applied. Keeping the multi-style method with the same arguments is the smallest change that keeps behaviour. Before relying on this, I still need to confirm the parameter is actually declared as varargs; a plain array parameter would not compile with bare arguments. Nothing else should need to change. A test, if any, would check that the heading and both key renderings keep their colour and bold style.